Two order-list screens, the paid and the unpaid list, misbehave in two ways. When a refresh comes back empty, the "no data" view appears, but the old orders still sit underneath it. When a request fails, the pull-to-refresh spinner keeps spinning. A failed page load also leaves the list stuck, so scrolling down never tries that page again. Both screens should recover cleanly and show only what is true.

Today the first-load/refresh branch (case 1) replaces `this.list` with `list_flush`. When that result is empty, it only makes `ll_app_no_data` visible. `type_item_recyclerview` keeps its previous adapter and stays visible, so stale orders show alongside the empty-state view. I'd rather hide the RecyclerView on an empty result and show it again whenever there is data. I won't clear or rebuild the adapter for that. Toggling visibility is the smallest fix, and `initViewDataBind` already builds a fresh adapter on the non-empty path.

The error branch (case 102) does nothing but show a toast. A load-more probably bumps `pageNum` before the request and sets `isLoading` and the adapter footer state. After a failure nothing undoes any of that, and the refresh spinner keeps going too. On 102 I'll stop `swipeRefreshLayout`. If `pageNum > 1`, I'll decrement it, call `adapter.changeState(0)` and clear `isLoading`, mirroring the existing load-more completion path. On page one the adapter may be null, so the `pageNum > 1` guard matters. The same two edits go into OrderWzfFragment. A test should cover three things: an empty refresh after a populated list hides the list, a failed page-2 load retries page 2 on the next scroll, and a failed refresh stops the spinner.